MissionListFragment hides and shows its empty_view and empty_view_fail placeholders with calls wrapped in redundant casts to View. This happens in the load-success path, in view setup, and in the fallback after a failed mission load. The clutter makes the code harder to read. It should be cleaned up with no change in behavior: the same views are hidden or shown under the same conditions.

Right now the fragment wraps every rootView.findViewById result for R.id.empty_view and R.id.empty_view_fail in an explicit View cast before calling setVisibility. The button_reload lookup right next to them already calls setOnClickListener directly with no cast, so the casts are inconsistent as well as unnecessary. findViewById already gives back something that setVisibility can be called on. Removing the casts leaves the same method called on the same object, so nothing changes at runtime. I'm only removing the casts and not caching the views in fields. Caching would be a bigger change, and it would have to deal with views being recreated. The existing null checks on recyclerView and rootView stay as they are.

The conditions stay exactly as they are. After a failed load the fallback still hides empty_view and shows empty_view_fail only when adapter.getItems() is empty. Other files are getting a similar tidy-up, such as the temporary cursor variables in MissionDatabase, but nothing here depends on them. A test would check that the failure view is visible when there are no local positions and hidden otherwise. That holds before and after the edit, and a successful compile is the main check.